Analytics events across the app are built with a class imported from Google's internal measurement package, under an unclear name, T_2. Screens and handlers should build their events from the app's own analytics event type instead. This keeps event logging independent of a third-party internal API that could change without notice.

Right now StartNumberViewModel imports T_2 from com.google.android.gms.measurement.internal. It builds the "connect_start_number_result_success" and "connect_start_number_result_failure" events with it, passing an empty EventProperties to analytics.tracker.log. Nothing in the app should depend on a library's internal package, and the name says nothing about its purpose. The fix is to swap the import for app.analytics.AnalyticsEvent and construct that instead, keeping the same event names and arguments. Control flow stays the same: the failure event is still logged only when error is non-null.

The same swap has to happen in every file that uses T_2. That includes the fragments, the selfie and settings handlers, and ResultHandler, and probably more files beyond those. Otherwise builds keep the stray dependency. Any file still importing T_2 should then get a search. I still need to check that AnalyticsEvent takes (String, EventProperties) the way the tracker's log and track methods expect. A test should check that a success result logs the success event name and that an error result logs the failure name once.